The guide dialog registers its page listener through unclear single-letter ViewPager names such as `a(...)`, `ViewPager.f`, `a`/`b` callbacks. These don't match the support library's public API. It should use the real ViewPager listener API so it compiles and stays readable.

In GuideDialog the pager gets a page listener through `pager.a(new ViewPager.f() {...})`. The anonymous class overrides `a(int, float, int)`, `b(int)` and `a(int)`. Only the single-int `a` does real work: it walks `dotContainer`'s children to mark the selected dot. These names aren't part of the support library's public ViewPager API, so I'm mapping them to it. `ViewPager.f` becomes `OnPageChangeListener`, and the registering call becomes `addOnPageChangeListener`. The three-argument method becomes `onPageScrolled`, `b(int)` becomes `onPageScrollStateChanged`, and the selection callback becomes `onPageSelected`.

The hard part is the overload. The two `a` methods differ only by arity, so I have to keep the dot-update body on the one-int version. The same renaming is going on in BottomTabBar, AdvertDialog and Banner, so I'm keeping this consistent with them. Behaviour shouldn't change: a test should confirm that swiping to a page marks the matching dot.